The composable lambda classes use a type called Function22 for their own interface and for slot-content fields such as content, label, header and footer. They should use the standard two-argument Function2, which takes a composer and changed flags. That keeps them consistent with the Function2 the files already import and with each other.

ColorTextContent implements Function22, and it stores its inner content as a Function22 too, both in the field and in the constructor parameter. The same pattern shows up in TextFieldContent, TitledCardComposable and CompositionTemplate, and SliderContent, which implements ComposableFunction6, stores its slot fields as Function22 too. Those files already import kotlin.jvm.functions.Function2, and these lambdas are invoked as two-argument composable functions. So Function22 is probably a misnamed alias for that interface, and that stops them from matching what callers pass in. I want one shared type. Renaming in only some files would leave the interface inconsistent across the classes.

The fix is to switch the implemented interface, the field type and the constructor parameter type to Function2 in every affected class. Local variables that copy these fields, like f3 or sub in TitledCardComposable, need the same switch. The bit-mangling of changed flags and the invoke bodies stay as they are. Callers that construct these classes, or anything still declared as Function22, still need a look. A test should check that ColorTextContent is assignable to Function2 and that it forwards invocation to its content with the re-encoded flags.